When a query in the Pingshui rhyme dictionary (and likewise the Cilin one) returns no rows, the method returns without closing its cursor. Repeated searches that hit empty results leak cursors against the built-in database. Every exit path should release the cursor, so that searching can be run again and again reliably.

In several PingshuiRhymeDictionary methods, I open a cursor from `Global.builtinDb` with `rawQueryWithFactory`. I return early if it is null, and then return again if `getCount()` is zero. Only the non-empty path reaches `c.close()`, so every empty result leaves a cursor open. CilinRhymeDictionary has the same pattern in four places, so I'll fix it there too. The fix is to close the cursor before returning on the empty path.

I could restructure each method into try/finally. That would be sturdier, but it changes more code than this narrow leak needs. Adding the close to the empty branch keeps each method's shape as it is, and the return values stay the same, including the count stored before the check. The null branch has nothing to close.

A test should run a search, start it again with the same searcher, and check that it finds the same number of hits. That proves a repeated search still opens its library and works.